The screen for adding or editing a cooking step has several problems. Pasting text longer than 1000 characters into the step description drops characters from the middle and keeps the trailing ones. When editing a step that already has a cover image, submitting still fails with "步骤封面不能为空" unless a new picture is taken. A failed save shows nothing useful. The save can crash if the screen that opened it is gone. Photos taken in the morning and in the afternoon can get the same file name. Cropping can also break the resulting image. All of these should simply work.

The description watcher handles overflow by deleting the single character at index 999. That edit fires afterTextChanged again, so the nested calls keep removing index 999 until the length is back to 1000. A paste that reaches 1003 characters therefore loses the characters that stood at 999 through 1001 and keeps the last one, which is not a sensible truncation. I want to keep the first 1000 characters and cut everything after them in one step. The nested call then sees a length of exactly 1000, does not pass the check, and only refreshes the counter. I considered blocking input with a length filter, but that would change how the field behaves. Truncating inside the existing watcher keeps the counter logic where it already is.

The submit check looks only at imgname, which grows by one entry each time a picture is taken or picked. When an existing step is being edited, the cover probably already exists on the server, held in accessories_id and img. The user shouldn't have to pick a photo again. So the cover error should appear only when imgname is empty and there is no usable existing cover. I count accessories_id as missing when it is null, empty, or the literal string "null", and img as missing when it is null or empty. The literal "null" case is there because a JSON value that prints as "null" probably ends up stored that way. Both fields are needed for an existing cover to count. The later checks stay in the same order, and only the first failure is shown.

In the response handler, a successful save calls setChangeData on a static instance of CaiPuCreateActivity, GoodsEditDaiBianActivity or GoodsEditActivity, chosen by goodOrcaipu first and then daiBianji. If that activity has been destroyed, the static field may be null and the call crashes before finish runs. I guard each call with a null check and still call finish, so the user leaves the screen either way. Any errcode other than "0" is currently ignored without a word. I add a toast with the server's errorMessage, using optString with the fallback "数据请求失败" so a missing field does not throw a second JSONException.

Both getImg and startPhotoZoom build file names with "yyyyMMddhhmmss". Lowercase "hh" is a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 on the same day at the same minute and second give the same name and one file can overwrite the other. Switching to "HH" fixes that in both places. Names still have one-second resolution, but I'm not changing that.

In the square-crop helper, scaledBitmap is recycled right after Bitmap.createBitmap. Android can return the source bitmap itself when the requested region covers all of it. In that case the returned result would already be recycled, and drawing or compressing it would fail. I recycle only when result is a different object from scaledBitmap.

Tests should cover these cases. A 1003-character paste should leave exactly the first 1000 characters and show "1000/1000". Submitting with no new picture but a valid accessories_id and img should pass the cover check. Submitting with accessories_id equal to "null" should still show the cover error. A non-zero errcode should show the server message, and the fallback text should appear when errorMessage is absent. A successful save whose target instance is null should finish without crashing. Names generated at 1 AM and 1 PM should differ. A crop whose square already matches the scaled bitmap should return a usable bitmap.